Tidy up BrightcoveApiImpl and the code around it. Several methods bind a response to a throwaway local, with a misleading name like `community`, only to return it on the next line. This adds noise and makes the fetch methods harder to read. The goal is a pure readability cleanup with no change in behaviour.

Each fetch method in BrightcoveApiImpl executes the prepared call, then decodes the body. The list methods store a BCOVVideoList in a local named `community` and return its `videos`. The single-video method stores a BCOVVideo in `video` and returns it. The `community` name is probably left over from copied code. The locals carry nothing the expression doesn't already say. Returning `response.body<BCOVVideoList>().videos` and `response.body<BCOVVideo>()` directly reads better and is equivalent.

I'm keeping `val response = call.execute()` as its own step rather than folding everything into one chain, so the execute and decode stages stay visible. Behaviour is unchanged: the same decode runs and the same failures propagate.

This is part of a wider cleanup. It also replaces `FontWeight(700)` and `FontWeight(400)` with the named constants, swaps the "connectivity" literal for `Context.CONNECTIVITY_SERVICE`, and drops casts to concrete implementation types. None of this needs new tests. Existing tests of the fetch methods should keep passing as they are.